The report detail screen can crash on two kinds of rows. The first is the incoming-attack row. It reads the attacker habitat and the report's own habitat without checking whether either one exists. Its secondary line also shows the attacker habitat object itself instead of its name. The second is the captured-spy row: when a defender habitat is known but the attacker habitat cannot be resolved, it uses the attacker habitat anyway. These rows should not crash when a habitat is missing. The attack description should name the attacking habitat properly.

In the attack-warning case, `report.getAttackerHabitat(context, session.database, session)` can probably return null, and `report.getHabitat()` may be null too. The code still calls `getName(context)` on both. The existing comments already admit that nothing checks for null there. The same case passes `attackerHabitat` itself as the first format argument to `R.string.xs_sent_an_attack_to_xs`. The user therefore sees whatever `toString` gives rather than the habitat name. The captured-spy branch runs when `defenderHabitat != null`. It also fetches the attacker habitat and dereferences it without a check.

I could substitute placeholder text when a habitat is missing. The neighbouring branches don't show any such fallback string, though, and I don't want to invent one. The simplest consistent choice is to guard the whole cell-filling block. If the needed habitats are missing, the cell keeps only what was set before. In the attack case that is the left icon `R.drawable.attack_warning`, which is set before the check. The branch for the spy captured at your own habitat already fills its text, so I leave it alone.

In the attack case the guard needs both `attackerHabitat` and `report.getHabitat()`, because the secondary text uses both. One could set the primary text whenever only the attacker is present. I would rather keep the row all-or-nothing, so it never shows half a description. For the format argument I pass `attackerHabitat.getName(context)`, which matches how the primary text and the spy string already do it. I'll also update the comments to describe the new behaviour instead of the missing checks.

These are cells that get reused. When the guard skips filling, the cell might keep text from an earlier binding. That is worth a look when I check how `PrimaryCell` is reset, but it is not something I'm changing here. Tests should cover a few things. An attack report with a null attacker habitat must not throw, and the same goes for a null report habitat. When both exist, the secondary text must contain the attacker's name, not an object representation. A captured-spy report with a defender habitat but no resolvable attacker must bind without an exception.